Intent extra keys such as "uri", "user", "group", "title", "join", "create" and "inject" are typed as bare string literals wherever an activity is launched or read. A typo on either side silently drops the value. We want every sender and receiver to agree on one shared definition of each key.

Right now ImageFragment puts the picked image under the literal "uri" when it launches CropActivity, and reads the cropped result back with getParcelableExtra("uri"). CropActivity also reads and writes "uri" by hand. ProfileFragment, GdrpFragment, JoinFragment, InternalHybrid, NewTopicCreate and GroupActivity all do the same thing with "uri", "group", "title", "user", "join", "create" and "inject". Nothing ties a putExtra to its matching get, so renaming one side or mistyping it compiles fine and quietly returns null.

Utils already holds the shared REQUEST_CROP and REQUEST_TOPIC codes that these calls pass, so I'll put EXTRA_* constants there instead of adding per-activity keys or a new class. I'll keep the string values unchanged, so the intents don't change behaviour. Both ends of each pair have to switch together, including the intents' receiving sides in files not listed here, which still need a look. A quick test should check that a crop round-trip still delivers the URI back to ImageFragment.